The previous-video list in the teacher screen loads its images through Glide with single-letter calls like `Glide.b(...)`, `.a(...)` and `.c(...)`. These do not match Glide's public API, so the adapter probably does not compile and the list cannot be built or shown. The three image loads should use Glide's normal calls and keep their current behaviour: the ARGB_8888 play-tag icons for the playing and non-playing rows, and the cover thumbnail sized 104×72 dp with the hall-hold image as placeholder and error image.

The adapter loads images in three places. For the currently playing period it puts `play_icon_orig` into `iv_play_tag` with `DecodeFormat.PREFER_ARGB_8888`. For other non-text-live rows it does the same with `play_icon_blue`. For the video cover it loads `video.img` into `iv` at a 104 by 72 dp size, with `bg_live_hall_hold` as placeholder and error image. Every one of these is written as `Glide.b`, `.a` or `.c`. Those names are unclear and are not Glide methods, so these calls cannot resolve. Reading the arguments tells me what each call means: `b(context)` is `with`, the first `a` is `load`, an `a` that takes a `DecodeFormat` is `format`, an `a` that takes two sizes is `override`, an `a` that takes a drawable id right after it is `placeholder`, `c` is `error`, and an `a` that takes an ImageView is `into`.

I map each call to its real name and leave the chain order, the resources and the target views as they are, so the rows still look the same. I don't wrap Glide in a helper or change how the calls are built, because other code in the project already calls Glide directly with the same `with/load/placeholder/error/into` chains. The teacher info delegate also has a `g()` that needs to become `asGif()`, so the same cleanup goes on there. One detail: the `dp2px` calls for the override currently pass the integers `104` and `72`. `ImageUtils.dp2px` probably takes a float, so I pass `104f` and `72f`. Its return type still needs a check to make sure it gives the ints that `override` expects.

A few cases need attention. Text-live rows skip the play-tag branch. `context` may be null, and the `?.run` and `?.let` guards stay in place. A null or empty `video.img` should still fall back to the error drawable. As for testing, the module has to compile. A simple UI or screenshot check should confirm that the playing row shows the original icon, the other rows show the blue icon, and the thumbnails keep their placeholder and size.